When the server reports an expired session, every screen handles it in its own way. Several requests failing at once can stack multiple logout dialogs, and a user who is sent back to login can keep stale cached data. Screens for signed-in users can also be opened by guests. We want one consistent behaviour. An expired session shows a single prompt that clears the session and returns to login. An incomplete profile prompts the user to fill it in. Guests who tap a members-only entry are taken to login.

Tools today holds small static helpers such as captureName and reads login state through isLogin(). It has nothing for the two cross-cutting cases of session expiry and guest navigation, so each screen probably decides for itself. The main harm is duplicated dialogs. When several requests fail together, each one can raise its own logout prompt. I'll add showTokenTimeOut(activity, title, msg, type, flag). For type 2, it checks and sets CacheUtil.hasShowLogoutDialog before building the dialog, so only the first caller shows anything. Confirming clears the cache, starts Activity_Login, and finishes every other activity through AppManager.finishAllActivityBesideOne. Type 1 just opens Activity_RegisterData with inType "mainActivity". The flag argument controls whether the dialog can be cancelled.

I'm keeping this a static helper in Tools instead of a BaseActivity method. Callers are presenters' views and fragments that already hold an Activity, and Tools already has the login check. One edge case needs a look. The guard flag is set once, and I don't clear it here. That only works if CacheUtil.clearCache or a successful login resets hasShowLogoutDialog. I need to check that, or a second expiry later in the same process would be ignored. Also, if the type 2 dialog is cancelable and the user dismisses it, the flag stays set.

toActivity(activity, intent) starts the given intent only when isLogin() returns "1", and otherwise starts the login screen. Call sites that open member screens should move to it. Tests should check three things: two quick type 2 calls give one dialog; confirming clears the cache and leaves only Activity_Login; and a guest is redirected.